The next-episode recommendation footer on the player end screen no longer compiles against the rest of the end-screen code. The next-episode callback in the surrounding footers and end-screen composables now reports a Boolean, not an episode id, and the device-platform helper and image component have changed shape. This footer still uses the old helper, the old callback type and the old image parameter, and it uses arrangement and alignment values whose meaning is unclear. The footer should build again, keep its phone-portrait column and row layouts, and report next-episode selection the same way as its sibling footers.

Today NextEpisodeRecommendationFooter picks a layout from targetPlatform and orientation. A phone in portrait gets a Column, and the thumbnail is dropped while credits show so the actions move up. Every other case gets a Row with the image, a spacer and the actions. Both branches call EndScreenRecommendationFooterActions with named arguments and read the device type through LocalContext.current.deviceTargetPlatform(). The callback it passes on is typed (id: String) -> Unit. The arrangement and alignment values Arrangement.c, Alignment.m, Arrangement.a and Alignment.l are unclear and do not name real Compose members, so I can't rely on them.

The neighbouring code has moved on. FooterByOrientation and FooterRow now take onPlayNextEpisode as (Boolean) -> Unit. EndScreenNextEpisodeRecommendation does too. The autoplay actions composable documents that false means the next episode was not a manual choice. The import also switches from deviceTargetPlatform to targetPlatform. So I change this footer's callback to (Boolean) -> Unit and pass it straight through, and I read the platform with LocalContext.current.targetPlatform(). ProxyImage takes a non-null source now, so I pass thumbnailUrl.orEmpty(). For the layout values I choose the ones that fit the comments and the design. The column uses Top and Start, so the actions sit directly under the image, or in its place while credits show. The row uses Start and Bottom, which matches FooterRow's Alignment.Bottom.

For the actions call I could keep named arguments, which the old code suggests. But the old call sites disagree on parameter names, using deviceType here and platform in FooterRow. I match the current declaration's order positionally: platform, contentId, index, count, remainingSeconds, then a nullable argument I pass as null, then the carousel flag as true, then creditsShowing and the two callbacks. The risk is real. index, count and remainingSeconds are probably all Ints, and a swap would compile silently. I still need to check that declaration and confirm that the sixth slot is the nullable one and the seventh is isCarouselPlaying. If the names turn out to be stable, named arguments would be better.

Edge cases: a null thumbnail now becomes an empty string, so I should check how ProxyImage renders an empty source. It should not crash, and it probably shows nothing. In the column branch the image stays hidden while credits show, and the Row keeps the image with its alpha. Undefined orientation still counts as portrait, because only ORIENTATION_LANDSCAPE is treated as landscape. Any caller of this footer that passed an id-taking lambda has to change to the Boolean form. I need to find those callers in the files that change alongside this one.

A test should check three things. First, a phone in portrait gets the column, and the image disappears when creditsShowing is true. Second, a landscape or non-phone target gets the row. Third, tapping play-next calls onPlayNextEpisode with the Boolean the actions composable defines for a manual choice. A null thumbnailUrl should render without error. Argument order is best checked by showing distinct index, count and remainingSeconds values and asserting each one appears where expected.